A screen that registers a connection handler while the initial SendBird login is still connecting never hears that the connection opened, because only reconnects report back in that state. It stays stuck waiting. Such handlers should be told once the login succeeds.

When a handler is registered, the manager branches on the connection state. In the connecting branch it does nothing and relies on the reconnect callback registered above to report the outcome. That works when the socket is reconnecting. But when the connecting state comes from a fresh `SendBird.connect` started by `login`, no reconnect event probably fires. The handler passed in is never called, and the caller hangs.

I'll have `login` set a `loggingIn` flag and keep a map of waiting handlers keyed by handler id. When `SendBird.connect` calls back, I clear the flag, take a snapshot of the waiters, clear the map, and call `onConnected(false)` on each, but only when there is no error. The map is keyed by id so that `removeConnectionManagementHandler` can drop a waiter whose screen has gone, and so that registering the same id twice keeps only one entry.

Tests should cover three cases. A handler registered during login is called exactly once with false on success. A handler removed before completion is not called. A failed login calls none of them.